The media player manager no longer builds cleanly. Many of its call sites refer to helper methods under names that do not match the helpers the class and its collaborators actually provide. These include the lookups that turn a code into a readable name for log lines, the stat-counter reset, the video-size callback, the playback teardown, the XML node serializer, the connectivity broadcast handling and the SDK version shown in the creation log. Each call site should point at the real helper so the class compiles again. Playback, reporting and logging should behave exactly as they do now.

Today the class calls a scattered set of helper names: prepareForRequest, getNameFromArray, getSparseArrayValue, getCodeName, percentToString, onVideoSizeReady, clearPlayState, releasePlayback, toXmlString, openUrlPlayer and handleBroadcast. The constructor also logs VersionInfo.getVersion(). Other files move with this work, and these names probably no longer line up with what exists. The job is to make each call site use the helper that now carries that responsibility, with no change in behaviour.

Several of the old names do the same job, which is to map an integer code to a readable label for a log line. That covers the play-type name in the "Send out request..." log, the flow type in the ContinueLastPlay log, the server format in onPlayInfoData, the error code in onPlayInfoError and the player type in the "To create:" log. I route all of them through describeError. The name is unclear for a lookup that often has nothing to do with errors, but one lookup is easier to keep than four near-duplicates, and renaming it is outside this change. One edge case needs checking. definitionNameMap was read with a sparse-array accessor while the others were read as arrays. describeError has to accept the type of definitionNameMap, or that call site needs a different overload. It also has to handle a code outside the table the same way the old helpers did, because these codes come from the server and the network.

Two lifecycle spots converge on resetStatCounters. One is the step that runs before the listener is attached and startPlay is called. The other is the completion path, right after reportQualityInfo. I need to confirm that resetStatCounters clears exactly what prepareForRequest and clearPlayState cleared. Otherwise either the next request starts with stale counters, or the completion report loses data that is still being read. In the same completion flow, releasePlayback becomes reset(). The comment there says liveRequestTime and hasAdInfo are cleared first so the permission-timeout event fires only once. reset() must not clear liveRequestTime before that check reads it, or play type 1 would stop raising the event.

The remaining call sites map one to one. The prepared callback calls reCalculateLogPosition when both videoHeight and videoWidth are greater than zero. The "pl" child node is serialized with nodeToXml, and mPLType stays 2. The pre-ad check calls openMediaPlayerByUrl2 when preAdState is AD_STATE_NONE or AD_STATE_DONE. The creation log reads PlayerStrategy.PLAYER_SDK_VERSION, which needs to hold the same version string users saw before.

The broadcast receiver changes shape slightly. It keeps a weak reference to the manager and, when that is non-null, it now passes the manager and context to handleConnectivityChange. It no longer calls an instance method on the manager. I have to make sure handleConnectivityChange is reachable from the receiver's scope and that the null check on managerRef.get() stays in front of it, so a collected manager is still skipped. SystemUtils.updateNetworkState still runs first, whatever the state of the manager.

For verification, the first bar is that the class compiles against the updated collaborators. Beyond that, a test should pin down the following. The request log shows the right play-type label for a known download type. The onPlayInfoError log shows the right error label, and an unknown code does not throw. Completion still reports quality info, resets the counters and, for play type 1 with a non-zero liveRequestTime, fires the permission-timeout event exactly once. A prepared event with positive width and height triggers the log-position recalculation, and a zero dimension does not. Parsing a response with a "pl" node stores its XML with type 2. A connectivity broadcast reaches the manager while it is alive and is ignored once it has been collected.